When a camera test round fails on the current or ADC check, the reported result ("NG_CURRENT" or "NG_ADC" plus earlier ADC readings) is malformed. The partial ADC readings should follow a single comma, without a trailing separator, and nothing should follow in the first round.

Today the failure result is built as the prefix, then a comma unless `i == 1`, then `adcTotalResult`, whatever it holds. The accumulated string probably ends each reading with a separator, so the report ends in a dangling delimiter. Also, in the first round `adcTotalResult` is still appended, just without a comma. The comment above says that in the first round nothing should follow. I want the ternary to govern the whole suffix: empty when `i == 1`, otherwise a comma plus `adcTotalResult` with its last character dropped. The same fix applies to both the NG_CURRENT and NG_ADC branches, so they stay consistent.

Trimming the last character at report time keeps the accumulation loop untouched. The other option is to change how readings are joined, which might affect the success path. The risk is that `substring(0, length() - 1)` throws if `adcTotalResult` is empty when `i > 1`. I need to confirm it always holds at least one reading after the first round. Tests should check the first-round output is exactly "NG_CURRENT" or "NG_ADC". For later rounds, they should check exactly one comma after the prefix and no trailing separator.